The personal-center prescription test opens a row by calling the list's item-click method directly. That skips the path a real finger takes, so the test can pass while a real tap on the row fails. The test should open the first row the way a user does.

The test waits until Me.list(contacts) has children. It then calls performItemClick on getChildAt(0) with position 0 and id 0. That fires the listener no matter whether the row is on screen, enabled or reachable by touch. The id is hard-coded too, so it may not match what the adapter reports. If a header, an overlay or a mis-set clickable flag broke real taps, this test would still go through to the dialog and PerfectPresonalInfoActivity.

The shared helper AppRunner.tapRow is about to be added to AppRunner and used in the other list tests. It scrolls the row into view when it sits outside the first and last visible positions. It then sends a down and an up touch at the centre of the row's visible rect to the root view, and settles for 300. It asserts the row is shown. I'll use tapRow here so this test matches the others. Everything after the tap stays as it is: the dialog's positive button, the settle and the follow. A touch on the row should still raise that dialog. If it doesn't, the failure points to a real break in the app rather than to the test.